The map screen that shows nurseries has three robustness problems. Clearing the search box, including on cancel, still fires a search with an empty keyword. Paging to an item that has no marker on the map can crash when the info window is shown. The geocoder is never released when the screen is destroyed. Empty input should trigger no search, the pager should tolerate missing markers, and teardown should free all map services.

Right now afterTextChanged calls searchPoi with whatever text is present, and the cancel path clears etSearch with setText(""). That means every cancel sends a request with an empty key. The comment there even describes this behaviour. I'd rather guard at the watcher than inside searchPoi. searchPoi may have other callers that I haven't checked, and the watcher is the place where an empty edit really means "nothing to search". So I check editable.length() > 0 and update the cancel comment to say that the search is skipped. One side effect: the old result list isn't refreshed for an empty key. That is probably fine, since cancel hides listView anyway.

In the pager's onPageSelected, markersByWarehouse.get() can return null when an item's warehouse number has no marker, perhaps because its coordinates were missing. I don't know whether showInfoWindow handles null, so I null-check before calling it and leave selectedMarker as null. In onDestroy, poiSearch is destroyed but geoCoder is not, so I add geoCoder.destroy() next to it. It's worth checking that geoCoder is always initialized before onDestroy, or this call could throw. Tests should pin down three things: cancelling fires no search, paging to an item without a marker doesn't crash, and destroy releases the geocoder.